The options details screen builds its fragment through an internal, unclearly named transaction class with cryptic one-letter calls, and it overrides a fragment-attach hook under a nonstandard name. It should show the options fragment through the normal public fragment API so it is readable and stays maintainable.

Right now OptionsDetailsActivity constructs a BackStackRecord directly from the FragmentManager. It calls d(fragment, R.id.list_fragment) and then f() to put OptionsFragment2 into the list container. Those names say nothing about what they do. BackStackRecord is also an internal class of the fragment library that activity code should not depend on. I'll obtain the transaction from getSupportFragmentManager().beginTransaction(), call replace(R.id.list_fragment, fragment) and commit(). The import changes to FragmentTransaction. Sibling screens like SettingsWarningActivity probably get the same treatment, so the pattern stays consistent.

The empty onFragmentAttached(Fragment) override becomes onAttachFragment(Fragment). It still needs a look whether BaseActivity or the framework declares that name, so the @Override compiles. The fragment is still added on every onCreate, even with saved state. That may leave a duplicate after recreation, but I'm keeping that behaviour here. A test should check that after creation the list_fragment container holds an OptionsFragment2, and that ensureLoggedIn still runs.